Text-setting helpers live in a utility class called StringUtils2, and activities across the app import it to fill title bars and text fields. The "2" name is confusing. Callers should use a single, plainly named StringUtils for setTexts and setTextsFromRes, with unchanged behaviour.

Right now ExpressManServiceCenterListActivity calls StringUtils2.setTexts("我的快递", titleBarName) in initTitle. The same pattern shows up in many Java and Kotlin activities: ExpressAddressActivity, HouseInfoTitleActivity, FailureReasonActivity (which also uses setTextsFromRes), CommunityNotifyDetailActivity, and others. The helpers are consolidated under com.norleria.butler.common.utils.StringUtils. So every caller moves to that class, with the same method names and argument order. That includes the array-argument form used in EquipmentQueryDetailActivity. I'm only switching the import and the class qualifier, so runtime behaviour shouldn't change.

The alternative would be keeping StringUtils2 as a thin alias that delegates to StringUtils. I'd rather not, because that leaves two names for the same thing. I still need to check that StringUtils really has setTexts for varargs and arrays plus setTextsFromRes, and that Kotlin callers resolve to the same overloads. I also need to search the whole project for leftover StringUtils2 references before removing it. Mostly the build has to pass. A quick check that the titles still show the expected text is enough.